The answer-check callback reads the server's error text from a field name that no longer matches the shared response object, which the other account and recharge callbacks are also moving away from. Every callback should read the error text and code the same way.

Today the callback treats the answer as accepted when `data.message` is null and `data.code` is 0 or less. In that case it shows the success toast and calls `finishStep(questionStepId)`. A non-empty message becomes a long toast, and anything else falls back to the local wrong-answer warning. The response type is probably being settled on `errorMessage` beside `code`: the sibling callbacks switch from `message`, and in one case from `errorMsg`/`errorCode`. This one has to follow, or it will no longer build. I could add an alias field on the response so old readers keep working. But two names for the same text invites drift, so I'll rename the reads here.

The logic itself must stay exactly as it is. An empty string is not null, so it is not a success. It is also empty for `TextUtils.isEmpty`, so it still gets the local warning. A positive code with a null message gets the local warning as well. Tests should pin down four cases:
- A null message with code 0 finishes the step.
- An empty message shows the warning.
- A non-empty message is shown as a long toast.
- A positive code with no message shows the warning.